In WaterMarkView's watermark drawing code, the local holding the top edge of the watermark bar is named textY. It is really the bar's top, not where text is drawn, so readers get misled. Give it a name that says what it holds, with no change in behaviour.

In the branch that shows the watermark, the code works out imageY + scaledImageHeight - barHeight. The comment there says this is the top of the bar, barHeight above the image's bottom edge. The value goes into topBound for touch checks and is passed to drawWatermark as the vertical position. Calling it textY suggests a text baseline, but it is the bar's top. Anyone reading drawWatermark or the touch bounds could think text is placed there directly. I rename it to barTop to match the comment and topBound. I considered removing the local and assigning topBound directly, but a named local reads more clearly at both uses.

This is a pure rename of a local in one method. The arithmetic, bounds and call stay the same, and the else branch that zeroes the bounds is untouched. Nothing outside the method can see the name, so no callers need updating. Existing behaviour checks should still pass, and no new test is needed.